The explanatory comments in CalendarEventRsvpRealmProxy, and in the sibling realm proxy classes, refer to methods and fields by short names that do not exist in the code. Examples are b(...), objectContext.g(...) and a(), da(), f().h(), d(), builder.b, table.i, L0, Table.R, L() and "field b". A reader cannot match these comments to the calls beside them, so notes about ordering, the primary key and duplicate handling are hard to check or trust. Every such comment should name the real identifier it describes, and behaviour must stay exactly as it is.

The code in this proxy is plain and readable. It calls objectContext.set(...) and clear(), realm$injectObjectContext(), getRealm$realm().checkIfValid(), getAcceptDefaultValue$realm(), builder.addPersistedProperty, table.findFirstString, builder.createNewObject() and Table.throwDuplicatePrimaryKeyException. The comments around these calls use unclear single-letter or two-letter names instead. The column info note says a new field must be added to b(...). The injection note says it must run between objectContext.g(...) and objectContext.a(). The realmGet$proxyState note says it returns null until da() has run. A maintainer has to guess which call each letter stands for, and these comments carry real warnings: ordering rules, when the primary key setter throws, and when a write is dropped silently.

For each comment I can pin down the intended identifier from the code right next to it. The setter comments about "after f().h()" and "when d() is false" sit directly above getRealm$realm().checkIfValid() and getAcceptDefaultValue$realm(). The remark about the third Builder argument matching "builder.b calls" refers to addPersistedProperty. The threadId comparison is the "field b" check. The -1 lookup in copyOrUpdate is findFirstString. "If L0 throws" sits at builder.createNewObject(). Every "Table.R" in the insert methods sits right above throwDuplicatePrimaryKeyException. In the b(...) case, ColumnInfo's copy method is the obvious match. In the hashCode note, L() is most plausibly isFrozen(), but I still need to look at equals to confirm that it really compares isFrozen() and the version ID before I write that down.

The fix is to keep every comment and replace only the unclear names with the real ones. I considered deleting the comments, but they record behaviour that is easy to get wrong. Examples are the cache-before-write order in insert, the silent drop when default values are not accepted, and the difference in duplicate-key handling between insert and insertOrUpdate. Renaming code to fit the comments is not an option, because these are Realm's own APIs. Some lines become longer than the surrounding wrap width. I accept that rather than reflowing paragraphs and risking changes to the meaning.

There are a few details to watch. The same letter can stand for different things in different places: b is both the copy method in the column info note and threadId in copyOrUpdate. So I will replace by context, not by a blind search. The insert and insertOrUpdate comments contrast each other, so both must name throwDuplicatePrimaryKeyException in the same way to keep the contrast readable. One comment talks about the throwing call "returning"; I keep that wording as it is and only change the name.

The same problem appears in the sibling proxies: the service request form prompt and product proxies and the notification preferences proxy. They use da(), proxyState.i(), e(), Fd, Ed and Ad in the same way. I will fix them with the same mapping: isUnderConstruction(), getExcludeFields$realm(), getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo and copy. That way every proxy describes the lifecycle with the same names. Other proxy classes in the project probably carry the same leftovers and are worth a scan.

No executable line changes, so there is no behaviour for a unit test to pin down. The useful check is that the module still compiles. Beyond that, a search across the proxy classes should find no remaining comment that mentions a short name like da(), f().h(), Table.R, g(...) or L0. Each rewritten comment should also name a method that is actually called in the code it describes.